When a push notification opens a business detail screen, the top bar doesn't show that business's own category. It keeps whatever category was set before, which can be stale or empty. The title should come from the stored record the notification refers to, so the screen reads correctly.

The push handler in MainActivity gets only an item_id and a menu_type from the notification JSON. It never sets Constants.parent_name, so the top bar keeps whatever category was current earlier. The category is stored with the business row, so the fix is to look the business up by item id and use its getBusiness_parent_name. DBParser only has bulk readers built on a private read(query, type) helper, and that helper calls rawQuery with null arguments. I could load every business and filter in Java, the way BusinessMapFragment loops over a list, but one indexed lookup is simpler. So I'm letting read take varargs selection arguments and pass them straight to rawQuery. Existing callers then pass an empty array, which rawQuery should treat like no arguments, though that's worth a check.

The new getBusinessById binds the id as a parameter instead of concatenating it into the SQL, filters on business_item_id, and returns the first row or null. Null matters because the notification may name an item that isn't in the database yet. In that case the caller sets parent_name to an empty string. A test should pin down two cases: opening from a push with a known id shows that business's parent name in the top bar, and an unknown id leaves it blank without crashing.